The message-list tests cover only the happy path of opening a system notice. Three things have no coverage. One is loading a second page of system notices. Another is keyword search on the contacts page. The last is how a protected screen reacts when the server rejects an expired token. These paths break quietly when they regress, so the test class should pin them down.

At present the message-list test class checks that a notice opens its detail screen, and nothing more. I want one more test that seeds the fake server with 11 notices of type 1 and opens SystemMsgActivity. It then triggers load-more on the refresh layout and waits for the "notice/getNoticeAdmin" request to carry current=2, then for the rv_msg adapter to hold more than 10 rows. That last check pins down that the second page is appended, not swapped in for the first. The request check needs a later() call inside the wait, probably so the queued work flushes.

The same test then opens MainActivity and goes to page 3, which should be contacts. It types "阿" into et_search and fires IME_ACTION_SEARCH. It asserts that "userBindingUser/list" received that selectKey. Finally it saves an "expired" token through UserInfoManager and starts GroupActivity, expecting the "请先登录" toast. I'm assuming the fake server answers an unknown token with the not-logged-in response and the app turns that into the toast. That still needs a look in the server fixture. I'm folding the three checks into one test rather than three to reuse one seeded user.